The two sliders in ProfilerFrame have misleading names. The horizontal one is called a zoom slider but sets the left angle. The vertical one is called a height slider but sets the rotation. Their listener classes have names just as vague. Rename them so the code and tests say what each slider actually controls.

In ProfilerFrame, zoomSlider and its zoomPanel/zoomLayout drive the left angle. Its listener, ControllerRefreshChangeListener, already documents that it forwards to onLeftAngleChanged. heightSlider with heightPanel/heightLayout drives the rotation through ControlChangeListener, which forwards to onRotationChanged. The test slidersAndResizeRelayTheChart sets zoomSlider and then asserts on ViewParams.getLeftAngle(). It sets heightSlider and asserts on ViewParams.getRotation(). So anyone reading the code has to keep the mismatch in their head. I'll rename each field to leftAngle* or rotation*, and rename the listener classes to LeftAngleChangeListener and RotationChangeListener, each moved to a file of the matching name. Renaming is better than repurposing, because the behaviour and the layout constraints are correct as they stand.

This is purely a rename. The order of setValue, setMinimum and setMaximum, along with its explanatory comments, stays as it is. Fields are package-private and referenced from the test, so the test must switch to frame.leftAngleSlider and frame.rotationSlider. Its assertions should still check that each slider's value in degrees reaches ViewParams in radians and changes width or height. Any other references to the old names probably still need a search.